The search results' sort-order bottom sheet still relies on the old hooks of its shared bottom-sheet base and on the old accessors of the order radio button and the default sort-order factory. Those shared pieces are being reworked, and other sheets, such as the sale-page filter sheet, already build on the new form. This sheet has to follow so it keeps building and behaving as before: it should show the same options and preselect the current order.

Today the sheet overrides createRootView. That override inflates search_product_order_layout and gives it match-parent width. Each option is a NewOrderRadioButton filled through setData(item). In case 1 the options come from DefaultSortOrderFactory().create(). After all the options are added, a loop checks the first button whose getData()?.orderType equals orderType, then breaks. The base sheet's content hook is now named createContentView, and the new sale-page filter sheet already overrides it on NyBottomSheetDialogFragment. This sheet's base is probably the same class. The radio button now exposes its item as a data property, and the factory's list call is getSearchTags().

I could keep old-name shims in the base and in the button. I'd rather move this caller onto the new names so there is only one way in. The body of each hook and the matching logic stay the same. The selection loop must still run after the option loops, as the comment says. A null orderType, or a button without data, still compares the same way as before. Any other callers of create(), setData or createRootView in the project still need a look. A test should show that case 1 lists the factory's options in order, and that exactly one button, the one matching orderType, ends up checked.